When I'm logged in and open a player or the picture page without first visiting the 我的 tab, my own posts aren't recognised as mine. The app should know my user id and nickname from launch, so author comparisons work on any page.

The 我的 fragment loads the profile, including its "userid" and nickname, that the players and the picture page compare with a post's author. MainActivity calls showTab(0) right after wiring the tab clicks, and probably only adds each fragment to main_container when its tab is first shown. So until the user taps 我的, nothing has fetched the profile, and author checks elsewhere compare against nothing. I could make the player fetch the profile itself. But the fragment already does that on creation, so the smaller step is to do what a tab pager would do: when SharedUtils says a token exists, add every fragment to main_container up front, hidden, in one transaction.

I use commitNow so the fragments are attached before showTab(0) runs. showTab then has to handle fragments that are already added and not add them twice, which it does unchanged. Logged-out users keep the current path, since there is no profile to load. A test should open a player straight from a list without visiting 我的 and check the author comparison.